The "Pay Now" event fires from the bottom navigation when the Wallet tab is picked, and also when the view navigates to the wallet. It goes through a MixpanelUtils call the analytics layer is moving away from. It should use the named-event tracking path so its tracking stays consistent with the rest of the app.

The bottom navigation fires "Pay Now" from two places today. One is the tab-selection handler for index 2, which also calls navigateToTab(WalletBottomNav(null)) and analytics.trackFifthTab(). The other is the WalletBottomNav branch, which sets the navbar to item 2 and shows the wallet fragment. Both call MixpanelUtils.trackEvent with a plain string. The analytics helpers are being reorganized alongside this: event methods are renamed, the string providers switch to AnalyticsStrings2, and the fourth tab's event is remapped. The plain-string call should move to the named-event entry point, trackNamedEvent, and keep the same "Pay Now" label.

I'm updating both call sites together so the event doesn't get split across two APIs. Nothing else in these branches changes: the navigation, the trackFifthTab call and the presenter calls stay where they are. I still need to check whether any other callers of the old trackEvent(String) remain elsewhere. A test should confirm that choosing tab 2 and routing a WalletBottomNav each emit exactly one "Pay Now" through the named-event path.